In the zoom dialog, if the custom percentage box is cleared and OK is pressed, the dialog quietly accepts some default zoom. It should not. It should show the "number between 10 and 400" message and return focus to the box, as it does for other bad input.

Today the OK handler reads getZoom() and rejects only when l < 0.1 or l > 4.00. This depends on the spin's getValue() falling back to its minimum when the text is not a number, so an empty box passes as a valid zoom. I am changing getValue() to return Double.NaN for text it cannot parse, so that "nothing typed" can be told apart from a real value. With NaN, both of the present comparisons are false, so the old check would confirm the dialog. I therefore write the condition positively as !(l >= 0.1 && l <= 4.00), which rejects NaN along with anything out of range. Presets still fall inside the range.

The spin's setDecimalAllowed(false) becomes setIntegerOnly(true), here and in PageSetupController. The error path calls the spin's selectText() instead of selectAll(). Other callers of getValue() still need a look for NaN. Tests should check that an empty box shows the message and leaves the dialog open, that 10 and 400 confirm, and that 9 and 401 do not.